In the alternative input report, the power guide curve rule shows its two columns under each other's names. Storage values appear under PowerStorage's neighbour, PlantFactor, and the reverse. Each column needs to sit under its own heading so the report can be read correctly.

The report output for PowerGuideCurveOpRule writes a PowerStorage element filled from _powerGuideCurve.getYArray(). It then writes a PlantFactor element filled from getXArray(). The curve is a paired-values table with storage (percent of the power pool) as X and plant factor as Y, so the two labels are crossed. A curve built with pairs (0, 20) and (100, 60) therefore reports 20 and 60 as storage and 0 and 100 as plant factor. The fix is to swap the two array sources so PowerStorage takes the X array and PlantFactor takes the Y array. The element names and their order stay as they are. Renaming the elements instead would also make them consistent, but the names are right and only the data is wrong, and consumers of the report probably key on those names.

I should check whether the read-back or any other writer of this rule's XML has the same swap. That means the save/load path and the setPowerGuideCurve callers, so that the curve's axis convention really is storage on X. A test should build that two-pair curve, call outputReport, and assert {0, 100} under PowerStorage and {20, 60} under PlantFactor. Using distinct values in each column makes a swap show up.